Reading minutes or the Stamina active state from the content provider breaks when the provider returns a cursor with no rows. Today that reads from an invalid position instead of falling back. An empty result should be handled like a missing cursor, so the usual defaults apply.

In getMinutes and in the active-state lookup, the code checks that the cursor is non-null, then calls moveToFirst and ignores what it returns. If the provider hands back an empty cursor, moveToFirst returns false. The following getString or getInt then reads from an invalid position. That probably throws, or at best gives garbage, instead of leaving the defaults in place: -1 for minutes and 0 for activeState. The fix is to make moveToFirst part of the guard, so a cursor with no rows falls through to the default just like a null one. I'll update the getMinutes doc comment to say it returns -1 for no cursor or no row.

This leaves other cases alone: a missing "time" or "value" column, and a non-numeric string. Those are separate concerns. Tests should cover a null cursor, an empty cursor (expect -1 and 0), and a single valid row (expect the parsed values).